When a recording runs long enough to fill several cache files, restarting the recording or disposing the cache leaves most of the earlier files on disk. Only the newest file and anything after it gets cleaned up, so old cache files pile up over time. All cache files of a recording should be removed on restart and dispose. Reading streams handed out for the cache should also release the file they are reading when they are closed. A reader on another thread should reliably see a newly chained cache file while the recorder is still writing.

Cache entries form a singly linked chain through nextCacheEntry. When the current file reaches MAX_FILE_SIZE, the writer creates a new entry and currentSaveCacheEntry moves forward to it. The head of the chain is remembered only indirectly, through currentReadCacheEntry at the very start, and that is cleared by stopRecording. Both startRecording and dispose call deleteCacheFiles(currentSaveCacheEntry). By that point currentSaveCacheEntry is the newest entry, so the deletion starts at the tail and every earlier file stays on disk. The stopRecording comment says the save entry is kept so the files can be deleted later, but the save entry is the wrong place to start.

The fix I prefer is to keep a separate firstSaveCacheEntry. It is set when the chain is first created, passed to deleteCacheFiles in startRecording and dispose, and reset to null next to the other entries on restart. I could walk back from the read entry instead, but the read entry moves and is cleared, and the chain has no back links. A dedicated head reference is the simplest option. I'll also update the stopRecording comment to name the new field.

The chain is read by stream consumers on other threads while the recording thread appends to it. So nextCacheEntry becomes volatile, which lets a reader see the link as soon as it is set. The anonymous input stream that readers get also needs a close() override that calls switchTo(null), so closing it probably releases the file it currently has open. I should check that switchTo handles null cleanly. Tests should record past several file rollovers, then dispose, and assert that no cache files remain in the directory. They should do the same for a restart through startRecording. A further check is that closing a read stream does not throw.